This class no longer compiles against the current shared types. The default value for `Side` and the clarification waiter type it subclasses have changed their shape in another module. The clarification view should build again and keep its behaviour: when no side is given, it should still mean "no side".

Right now the class sets its `side` field to `Side.NO_SIDE` by default. `requestClarification` uses the same default for its `side` parameter. The class also builds its `clarificationListener` as an anonymous object that implements `ClarificationCache.ClarificationWaiter` as an interface. The other-module changes probably renamed the "no side" constant to `Side.none` and turned `ClarificationWaiter` into a class that must be constructed, so both references break. The fix is to point both defaults at `Side.none` and to subclass the waiter with a constructor call. The `onResult` override and the logging stay the same.

I only adapt the call sites and do not add compatibility aliases in the shared types. Aliases would leave two names for the same concept. I still need to check whether `ClarificationWaiter` has other abstract members or constructor arguments that the anonymous subclass must provide. Other callers that pass `Side.NO_SIDE` explicitly will need the same update. A test should pin down that calling `requestClarification` without a side still behaves as "no side". It should also check that the listener still receives `onResult` callbacks, both from cache and fresh.